The headset-code upload test wires the scan decoders by calling DeviceIconUtil's initDecoders by hand with the application. The app does not work that way: the headset service hands the decoders their collectors when it starts. So the test can pass even when the real startup path fails. It should prepare the decoders the way the app does, so that a repeated headset code is still uploaded only once through the production wiring.

Right now repeatedHeadsetCodeIsUploadedOnce takes the Application from RuntimeEnvironment and calls DeviceIconUtil.getInstance().initDecoders(app) directly, after enabling the settings flag and waiting on ServerFixture for the device-code check. That skips PodsService entirely. If the service ever stops handing the decoders their collectors, this test would not notice, and it is the path that matters in the app. I'd rather start the service with Robolectric.setupService(PodsService.class), as the scan and find-device tests already do, than keep a manual init call. A manual call duplicates the service's wiring, and I would have to keep it in step with the service by hand. I'll add a short comment explaining why the service is started.

Once the service starts, the Application and RuntimeEnvironment imports are no longer needed, and the AppSettings import goes as well. I also need to look at whether starting the service brings in state that other tests leave behind. HeadsetScanTest guards against a main screen left open, and the connection manager now only starts location tracking once the user has agreed. The test should still feed the same scan twice and assert that exactly one upload reaches the server.